OcmDialogValidation and its callers still write raw magic values. The "no proxy port" case is passed as -1, and the successful My Oracle Support validation returns a bare "0". Both meanings already have named constants in the class. Callers and the test harness should use those constants so the contract cannot quietly drift.

Today the My Oracle Support validation path logs success and returns the literal "0". The main test harness calls TestInstallProxyConnection with -1 as the proxy port three times: with a repeater URL, with null, and with an empty string. In OiTestConnectionAndCreateRspFile, iProxyPort starts at -1 and falls back to -1. A comment there says -1 "matches OcmDialogValidation.INVALID_PORT", so the tie is held only by a comment. Because INVALID_PORT and METALINKSUCCESSFUL already exist on the class, using them directly is the obvious fix. That is better than adding new constants or only adding comments. Whatever callers compare the return value against should then compare against the same constant.

This must stay purely a readability change. I should confirm METALINKSUCCESSFUL really equals "0" and INVALID_PORT equals -1 before swapping them in, because otherwise the behaviour changes. Callers that check for "0" should probably still need a look. The outdated comment in the other file should be trimmed to just reference the constant. A test should pin down that a successful validation still returns the same string, and that passing INVALID_PORT still means "no proxy port".